In `is64Abi`, the local flag holding the result is misspelled `isS64`. Its meaning is not obvious, and it does not match the method name. The spelling should be fixed so the code reads clearly. The method's behaviour, and what it returns for any archive, must stay exactly as it is.

`is64Abi` opens the file as a `ZipFile` and walks its entries. If an entry name contains "lib/armeabi" or "lib/armeabi-v7a", it sets its flag to false and stops. If opening or reading fails, it only prints the stack trace, so the flag keeps its starting value of true. That flag is currently called `isS64`, which looks like a typo for `is64`. The stray "S" makes a reader wonder whether it means something extra. I'll rename it to `is64` at its declaration, at the assignment inside the loop and at the return. Since it is a method-local variable, nothing outside the method depends on its name.

This is purely a rename. I'm not touching the logic. That includes the redundant second `contains` check, since "lib/armeabi" already matches "lib/armeabi-v7a". It also includes the default of true on failure, which the comment documents. Changing either would be a behavioural change and should be argued for separately. The same cleanup fixes similar misspellings elsewhere: `envent` in `KeepAliveLog.log` and `cpUSerId` in `NoAccountPayFragment`. A test should confirm `is64Abi` still returns false for an archive with an armeabi lib entry, and true for a 64-bit-only or unreadable archive.